When no stream addon is installed, opening the stream list shows "Could not load streams" with a retry, as though something failed. Nothing failed; there was simply nobody to ask. The screen should show "No streams found" in that case. The failure message should stay for when addons were asked and none answered.

Once every addon has reported, AutoNextController sets the error to the fetch-failed string when no streams came in and availableAddons is empty. With zero addons installed, both conditions hold, so an empty setup is reported as a failure. The stream list composable makes the same guess on its own: it shows the error whenever it is not loading, streams are empty and sourceNames is empty. So fixing only the controller would still leave the error on screen. I will also require addonOrder to be non-empty in the controller. Then the error means addons were asked and none answered.

StreamListContent also needs to take the decision from outside. It gets a failed parameter that defaults to its current heuristic, so other callers keep their behaviour. StreamScreen passes state.error != null. The existing controller test that expects the error with no addons becomes wrong and should go. A route test should then confirm that with no addon installed, "No streams found" appears and "Could not load streams" does not.